On the policy agreement screen, ticking or unticking the terms items does not fully update the controls. The next button keeps its old text colour and may stay enabled after a required item is unticked. The "agree to all" button's background never changes. The screen should visibly and functionally reflect the current selection.

Right now the check-state handler updates only part of the UI. When items 1 and 2 are both checked, it enables nextButton and swaps its background. It does not touch the text colour. In the else branch it swaps the background back and clears allCheckBox, but it never disables nextButton. So after someone checks both required items and then unticks one, the button looks inactive but can still be pressed. checkAllButton's background is never updated, so the "all" control keeps the same look whether or not all four items are ticked.

I'll keep the existing structure and add the missing updates to each branch. In the enabled case, set white text. In the disabled case, call setEnabled(false) and set the grey #BDC2C8 text. When all four items are checked, set the checked background on checkAllButton. In the later block that clears allCheckBox when any item is unchecked, set the unchecked background. Doing it there covers the case where items 1 and 2 stay checked but 3 or 4 is unchecked. The resource IDs are raw integers whose meaning is unclear, so they need a visual check. A test should untick a required item and confirm the button is disabled and grey, then toggle item 4 alone and confirm checkAllButton's background changes.